The carousel adapter, like the engagement popup, loads its rounded background through the project's own ResourceHelper wrapper. We want these drawable lookups to go through the standard AndroidX API instead, so the ad UI no longer depends on that helper.

In CarouselPagerAdapter each item view gets its background from ResourceHelper.getDrawable with the application context and DrawableIds.roundedBackground. The result is cast to GradientDrawable, set to transparent and applied. A catch around it falls back to a plain transparent background if the cast fails. EngagementPopup does the same lookup for its backgrounds and close button, and it is also moving to ContextCompat.getDrawable. The helper is imported from one package here and another there, which is probably part of why we are dropping it. AndroidX already offers ContextCompat, so there is no reason to keep a separate wrapper.

I swap the import and the call and leave the cast, the color and the catch as they are. The application context stays too. One edge case matters: if ContextCompat returns null or a drawable of another type, the existing catch still covers it. Whether the helper class has other callers still needs a check. A test should confirm that carousel items still get a transparent rounded background.